The print-device view model no longer builds against the shared request and conversion helpers. Every printer-host and printer call still passes its request lambda under the old argument name. The enable-status toggle still calls the old free-function form of the status conversion. Other modules have already been moved to the renamed parameters, so this screen is the remaining blocker. I want these calls updated so the file compiles again. Each request should behave exactly as before: same loading behaviour, same error handling, same callbacks. Toggling a device's enable status should still send the opposite of its current value.

This view model wraps each store API call in apiRequest, or in apiRequestNoLoading for printerStatusUpdate. It passes the suspending call under the named argument request, and a trailing lambda forwards the result to the caller's block. The status toggle turns record.enableStatus into a boolean, negates it and converts it back, using convert(...) as a plain function taking the value. The shared helpers have probably changed shape. The request lambda of apiRequest and apiRequestNoLoading seems to be named block now, and convert seems to be an extension on the value. As a result, the call sites here no longer match.

The fix is to rename the argument at each call site and switch the conversion to receiver style. I considered two alternatives. One is dropping the names and passing the request lambda positionally. The other is keeping old-named overloads in the helpers. I prefer neither. printerHostList passes error before the request lambda, so positional passing would depend on parameter order I would rather not rely on. Overloads would keep two spellings alive after the rest of the project has already moved, as the other view models show.

One detail needs care. Several of these functions have their own parameter called block, and the request argument will also be named block. Inside the argument list, block = { ... } is only a named argument, so the two do not clash. Inside the trailing success lambda, block.invoke() still refers to the function's callback, which is what I want.

The conversion chain has a subtle case. Inside the second run the implicit receiver is the negated boolean, while the view model is also an implicit receiver further out. A bare convert() should pick the extension on the boolean and give back the stored representation, so the round trip stays the same. I should check that convert has one receiver type per direction, so that no call becomes ambiguous. A record without an id still throws LocalException before any request goes out, and handleThrowable still handles it.

For verification, the first goal is that the module compiles. After that, a test should pin down several behaviours. Toggling sends the inverse of enableStatus. A missing id fails without a request. getPrinterHost and getPrinterDeviceDetail skip their callback when the response is null. printerHostList calls its error callback and ignores the details. printerStatusUpdate still runs without the loading indicator.